The order detail screen and the three return screens (request a return, return details, return history) cannot get their data bindings. Opening them gives no binding, so they fail to show the order, its status or the return options. Each of these four screens should bind like the rest of the app, so that users can view an order and request and track returns.

The mapper's lookup is a chain of checks on layoutId, and each check returns the binding implementation for one layout. The chain has no entries for activity_order_details, activity_order_return, activity_order_return_details or activity_order_return_history. Inflating any of them falls past every check and probably ends up with no binding, so the activities cannot attach their view models. I am adding one check per layout in the same style as the existing entries, plus the four imports. A switch or some generic lookup would not fit the rest of the method. The request layout maps to CouponBindingImpl. That class name is unclear, but its job is the return request: it shows the spinner while the order loads and the order number above the products. The mapping has to point at that class and not be sent anywhere else by its name.

The implementations differ in their setup. CouponBindingImpl passes 2 as localFieldCount to its superclass constructor and watches the loading and order-number fields. OrderDetailBindingImpl passes 0 and rebinds only when its view model is set. The return details and return history implementations still need a check that they are present and that their constructors take (component, view). A test should inflate each of the four layouts through data binding and assert that the binding is non-null and of the expected type. It should also check that the order detail's return button is visible only when isReturnable() is true.